The "stone broken" figure, the full 64×64×32 box of stone minus whatever stone is left, is worked out inline twice in ExampleHost's printouts, and the test class keeps its own private copy of the same sum. Both should use one shared calculation, so that the reported number and the tested number cannot drift apart.

Right now ExampleHost's run loop prints a line each time an entity dies. That line, and the final summary, each compute `64 * 64 * 32 - count(world, Blocks.field_150348_b)` inline. TalriMexTest has its own private `stoneBroken` built on a `STONE` constant holding the same product. That makes three copies of one fact. If the box size changes in one place and not the others, the demo output and the assertions will quietly disagree.

I'll put a single public static `stoneBroken(World)` on ExampleHost, next to the existing `count` helper, and have both print statements call it. The other option is to make the test's copy public and have ExampleHost call into test code, but that points the dependency the wrong way. The host is the natural owner, since it already owns `count`. In TalriMexTest, the private method and the `STONE` constant both go, and its calls should then resolve to the ExampleHost version. I still need to check that the test imports or qualifies it correctly. The output doesn't change. The existing tests that assert on broken stone are the check, and they should pass unchanged.